The welfare page builds two task lists, one for first-time tasks and one for daily tasks, and tells the shared task-list adapter which mode it is in by passing the bare strings "first" and "daily". A typo or an unexpected value there compiles fine and only shows up as a wrongly rendered list at runtime. The mode should be a fixed, compiler-checked choice between the two kinds. While the welfare code is being touched, its view lookups should also drop the casts they no longer need, so the screen code is easier to read and maintain.

Today the fragment's adapter binds the item that holds both task lists. It creates one WelfareTaskListAdapter with the string "first", the first-time tasks from WelfareInfo and an empty daily list. It creates a second one with "daily", an empty first list and the daily tasks. Both get mAdapter and mRecyclerView. The comment above them explains the mirrored arguments. The whole mode rests on the adapter matching those literals. Nothing stops a caller from passing "First", "dayly" or any other string, and the compiler won't say anything.

The cause is just the type of that parameter. A String can hold anything, while the adapter really knows only two kinds. I want a small enum nested in the adapter, WelfareTaskListAdapter.Type, with FIRST and DAILY. Nesting it keeps it next to the only code that reads it. The two call sites in the fragment then pass Type.FIRST and Type.DAILY. I'm keeping the rest of the constructor as is: the two lists, mAdapter and mRecyclerView. The mirrored empty list is a separate design question, and changing it would mix a behaviour change into a type cleanup. A pair of string constants would be a lighter fix, but it still accepts any string at the call site, so it fixes only half the problem.

The adapter's constructor and every place inside it that compares the mode string have to switch to the enum. A switch or equality check on Type replaces the string equals calls. I still need to look for any other callers that pass "first" or "daily". With the parameter type changed they won't compile, which is the point, but each one needs updating. If the string was stored and compared against something server-side, such as a task event name, that mapping has to stay explicit rather than be lost. That needs a look inside the adapter.

The second part is mechanical. In onCreateView and in ItemViewHolder every findViewById result is cast to SwipeRefreshLayout, TextView, LinearLayout, ImageView, RecyclerView or Button. The casts can go because findViewById is probably generic in the SDK this project builds against, and the declared field type drives inference. So each field's declaration has to already be the exact view type. Otherwise the assignment stops compiling or infers something broader. mSwipeReFreshLayout is still handed to setTitlebar, so what that receives doesn't change. The same cleanup goes into the holders of the signin, ad-gold and task-list adapters, and into GoldPromptPopupWindow. There I also rename hideWindow to popupWindow, mContext to activity and num to tvGoldNum. In the ad-gold adapter the misspelled waitTIme and the bare i become waitSeconds. None of those renames alter logic: the zero-or-below ready rule, the countdown decrement and the popup's dismiss-and-restart timing stay as they are.

One risk with dropping casts is a field declared as a supertype, or one whose layout element is a different class than the old cast implied. The old cast would fail at runtime with ClassCastException. Inference just moves that check, so behaviour for correct layouts is identical. I'll compile and skim each field declaration anyway.

A test should pin down that an adapter built with Type.FIRST and the first-time tasks shows exactly those items and reports the first-task styling or behaviour, while Type.DAILY does the same for daily tasks, matching what "first" and "daily" produced before. Opening the welfare page and checking both lists, plus tapping a task in each, covers the visible path. For the ad-gold adapter, an item with a positive wait_time should still show the formatted countdown at reduced alpha and refuse a repeat watch.